The news details test only checks that the fullscreen ad appears on every n-th page. Nothing verifies that the "Images" button on an article opens the image gallery. That is a core path, and it depends on the news channels already being loaded. The test opens the details screen cold, without the channel state a user would have coming from the news list, so it does not match how the screen is really reached. I want the test to open details as it is opened from the list. It should also confirm that tapping "Images" starts the gallery for images and records the slideshow analytics event for that article.

The test class has a helper, openDetails, that builds an intent for NewsDetails with the channel id "top" and an article guid, opens it through Backend.open, and returns the NTHViewPager. The one test that uses it sets the "ad_pager_period" preference to 2. It then pages through and checks the MASLayout log for "showFullscreen mas-top". The image button on the article is never exercised. The details screen is also opened without the channel data that is normally present when the user arrives from the news list.

For the gallery path to behave as in the app, the channels need to exist first. I will make openDetails run the real category download before opening the activity. That means DownloadCategories.withNews with the url_news_channel string, the application, false, and the external storage from ApplicationUtil.getExternalStorage, then calling call() synchronously. A comment will explain that this mirrors opening from the list. I am choosing this over seeding the database by hand because it uses the same loader the list uses, against the test backend. A drawback is that every caller of openDetails now pays for that download. That is probably acceptable, but the other users of the helper should still get a look.

Inside the existing ad test, and before any paging, I will find the button with findViewsWithText using "Images" and FIND_VIEWS_WITH_TEXT, then click the first match. The pager's context is the activity, so shadowOf on that activity gives the next started intent. The test should pin down three things. The component class name must equal GalleryDetails. The EXTRA_MIME_TYPE extra from GalleryActivityAbstract must be MimeTypeEnum.IMAGE. The last FlurryAgent log message must read "NEWS_ARTICLE_IMAGE_SLIDESHOW {GUID=top-1}". Reading the last message rather than the first avoids depending on which events were logged earlier.

The test gets a name that reflects both checks. The MASLayout assertions stay where they are, and the MASLayout log is still asserted empty before the click. An edge case: if "Images" matches nothing, buttons.get(0) throws. That failure is loud, which is fine for a test. If the text appears on several pages of the pager, the first match is assumed to belong to the current article. That assumption is worth confirming, because the analytics assertion expects guid top-1. New imports are needed for Activity, Application, View, ArrayList, ApplicationUtil, MimeTypeEnum, DownloadCategories and GalleryActivityAbstract.